The week news list in WeekNewsFragment drives its pull-to-refresh layout through calls with unclear names like ngy(), lik() and mze(). Nobody can tell from reading the code that these end a refresh, end a load-more, or register the refresh and load-more listener. This makes the paging and error handling hard to review and risky to change. The fragment should call the refresh layout by its ordinary, readable method names. Behaviour must stay the same.

Right now the fragment uses refreshLayout.ngy() in finishRefresh(). The error path and the success path of the news request each call ngy() then lik(). During setup, mze(...) registers an OnRefreshLoadMoreListener. The listener type and RefreshLayout already have readable names, so only the method calls are opaque. I am mapping ngy to finishRefresh, lik to finishLoadMore, and mze to setOnRefreshLoadMoreListener. The same rename is being done in other screens that use SmartRefreshLayout, such as the monitor base fragment, the end-order activity and the US subscribe record fragment. Those also replace mfg, zee and qir with setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I keep this fragment's mapping consistent with theirs. I am not adding a wrapper helper on top. That would only add another layer of naming, and calling the layout's real API directly is the clearest option.

The order of calls stays exactly as it is. On error, refresh is stopped and then load-more is stopped, and the empty-adapter check still decides whether the error or no-network page shows. On success, both indicators are stopped after the rows are handled. The refresh layout type has to actually expose these readable method names, so I still need to check that the layout class this module uses matches. A test should pin down that both the refresh and load-more indicators stop after a failed load and after a successful one. It should also check that pulling down and scrolling to the end still reach onRefresh and onLoadMore.